When a user clears every interest on one side of the profile, the old selection stays stored, so it reappears after reloading and is shown or sent as if it still applied. Login has the same issue when the server lists no interests for a side. The stored interests should always match the current selection, including an empty one. Reloading the profile should also clear the pending gender and language change state.

Right now the profile save writes "left_interest" and "right_interest" only when selected_left or selected_right has elements. Emptying a side therefore skips the write, and the previous string stays in storage. That is the cause of the stale interests. The login path that builds selected_interest_left and selected_interest_right has the same guard, so it needs the same fix. I could delete the keys when the lists are empty instead, but it is simpler and more consistent to always save SaveListUtil.SceneList2String of the list, empty or not. I still need to check what that helper returns for an empty list, and that the code reading these keys back handles that value without error or phantom entries.

Separately, the method that fills the fields from saved values sets the gender and language text but never clears gender_type or lan_type. Those flags probably mark a pending user edit, and a stale true could carry into a later save. I reset both to false before filling those fields. A test should clear all interests on one side, save, reload, and confirm that side shows nothing. It should also confirm both flags are false after the values are reloaded.